The settings binding that draws the portrait settings menu inside a square host on a landscape screen should be typed as the binding of activity_setting_port. Today it extends a different base and tags views named after another layout (a logo container and a root layout). It should expose the settings layout's real views, so that code using the settings screen gets correct, consistently named fields.

Right now SettingsBinding2 extends SettingsBindingBase2. After registering the included app-name binding as local field 0, its constructor clears the tags on rlLogo and rootLayout before calling setRootTag and invalidateAll. Those field names do not match the portrait settings layout. That layout's binding type should carry appNameBinding, the ll* rows, rlFragment, rlSettingContent, transitionHost (a SquareLayout) and transitionTarget. So I am re-parenting the class onto ActivitySettingPortBinding and clearing the tags on rlSettingContent and transitionHost instead. I am only swapping the base type, not renaming within the old one, so the fields line up with the layout's ids in one place.

The super constructor call probably needs checking too. Its argument order has to match the new base's order, which ends with rlSettingContent, transitionHost and transitionTarget. A wrong cast or index would fail when the binding is constructed, not at compile time. Every caller that still reads rlLogo or rootLayout also has to move to the new names. A test should inflate the layout and check that the two tagged views have null tags and that appNameBinding is wired as the contained binding.